The app pagers in the drawer and in folders, and the dock bar's background tile, have no styleable attribute sets exposed alongside the others that the launcher's widgets read their XML attributes from. Themed label text, preload or selection marks, show-labels, and the dock tile image therefore cannot be picked up the same way. Expose them.

StyleableAttrs is a final holder of public static int arrays, each aliasing an R.styleable group: clockAttrs points at AutoFill, and dialogAttrs at Drawer with a comment listing its seven indexes. frameAttrs is an empty array because nothing is read from it. The AppsPager and DockBarTile groups have no entry here yet, so code that wants to obtain their styled attributes by going through this class has nothing to use. I add two more aliases, toolbarAttrs for AppsPager and gridViewAttrs for DockBarTile, in the same style as the existing fields.

I keep them as aliases rather than hand-written arrays so the order always matches what aapt generates. Each gets an index comment, like dialogAttrs has, because callers read by position: AppsPager is themed label text, preload or selection marks, then show labels, and DockBarTile is just the tile image. Those orders are my reading of the styleable groups, and I still need to check them against the attrs declarations. The field names don't match the styleable names, as with clockAttrs and dialogAttrs. The callers that obtain these attributes still need to be wired up. A test should confirm each index reads the intended attribute.